The helper in FileUtil that reads an InputStream into a string is cluttered. It uses leftover result and line variables and a try/catch for an encoding exception that cannot happen for UTF-8. Simplify it so it decodes the bytes read as UTF-8 with less code. The returned text should not change.

Right now readDataFromInputStream copies the stream into the ByteArrayOutputStream bytes through a BufferedInputStream. It then builds a String with new String(bytes.toByteArray(), "UTF-8"). That call sits in a try/catch for UnsupportedEncodingException, and the comment there admits the catch never runs. The result goes into line, line is appended to an empty result, and result is returned. None of that indirection does anything. Only the charset-by-name constructor forces the checked exception. The String constructor that takes a Charset does not throw it, so using StandardCharsets.UTF_8 lets me drop the catch, both locals and the UnsupportedEncodingException import.

I decode straight into the return statement. That keeps the existing close-streams block where it is, and since it runs before the return, closing can't affect data already in memory. If the read fails partway, the partial bytes are still decoded, as before. StandardCharsets needs API 19 on Android, which is probably fine but worth checking against minSdk. A test should read a known UTF-8 asset, including non-ASCII characters such as Chinese, and assert the string matches exactly.